The two tests in SportsAttendanceTest both start a trainer's attendance sheet in the same way. Each sets the member id, stubs the booked-teams and players responses, builds SportsAttendanceActivity and waits until both bookings are listed, and these lines are copied word for word into both tests. If a stub or the wait condition changes, both copies have to be edited and kept in step. The setup should live in one place so each test reads as its own scenario. Test behaviour must stay the same.

Right now trainerMarksAttendanceOfABookedTeam and aRotatedAttendanceSheetKeepsItsBookedTeam each open with the same lines. They set JSONParser.MemberId to 9, put BOOKED under GetTeamSeasonSlotDataForAttendance and PLAYERS under GetPlayersListForAttendance on the backend stub, build and set up SportsAttendanceActivity, find recycler_view, and wait until the adapter reports 2 items. After that the two tests diverge. One checks the date field and the "Hawks" row. The other clicks row 1 and rotates the mark-attendance screen. I'm making the same kind of cleanup in the sibling tests for upcoming coaching, golf feedback and order lists, so this file should follow the same pattern.

I'll pull the shared part into a private helper, openBookedTeams, with a short doc comment. It does the stubbing, builds the activity, waits for the two bookings and returns the activity. I'm not moving this into a JUnit @Before method. The helper keeps each test's starting state explicit, and it matches how the other test classes are being restructured. I'm also not returning the RecyclerView, because both tests need the activity itself for the et_from lookup. Each test looks up recycler_view again with findViewById, which is cheap and keeps the helper's contract simple.

Order still matters here. The backend stubs and MemberId have to be set before setup() runs, and the helper keeps them in that order. The wait on an item count of 2 also stays inside the helper, so neither test reads rows before they have loaded. No production code changes. The only thing to confirm is that both tests still make the same assertions with no extra requests reaching the backend stub.